The discover row's icon loader, which swaps the toggle and action icons when an item's favorite flag flips, does not resolve against the project. It reads the row view through an unclear `holder.o` field instead of the view holder's `itemView`. It chains Glide calls by single-letter names that are not Glide's request API. It also uses `R.drawable` resources without importing the app's `R`. The loader should build with the standard Glide chain and the real item view. The favorite-off and favorite-on icon animations must play exactly as they are meant to.

Right now `ItemIconLoader.onChanged` takes the row view from `holder.o`, bails out when the context is null or the activity is gone, and then branches on `item.favorite.value`. When the item is not a favorite, it loads `toggle_watch_later` into `toggleIcon` and `toggle_visibility_on` into `actionIcon`. When it is a favorite, it loads `avd_watched` into `toggleIcon`. It loads `toggle_visibility_off` into `actionIcon` only if `item.notInterested.value` is false. Every load attaches a `ViewToggleCallback` with kind 1 wrapping a per-case handler. The logic is fine. The problem is the names. `o` is not a `RecyclerView.ViewHolder` property. `f`, `l`, `z`, `y` and `w` do not match `Glide.with`, `asDrawable`, `load`, `listener` and `into`. `R` is never imported, so the drawable references cannot resolve.

I'll keep each chain in its current order and swap in the real calls one-to-one. The call order already matches Glide's builder: obtain a request manager for the context, ask for a drawable, load the resource, attach the listener, and target the view. I'll also use `holder.itemView` and import `com.torlator.csmandroid.R`. I could pull the four near-identical chains into a helper, but I'd rather leave the structure alone so this change stays a pure correction and the branch logic stays easy to compare. Moving the `ChangeCallback` import next to `ViewToggleCallback` is cosmetic.

The early-return guards for a null context and a destroyed or finishing activity must stay ahead of any Glide call. Glide probably objects to loading for a destroyed activity. When an item is a favorite and also not interested, the action icon must stay untouched. The handler classes (`FavoriteOffHandler`, `ActionOffHandler`, `FavoriteOnHandler`, `NotInterestedOffHandler`) need to be real `Animatable2Compat.AnimationCallback` implementations that set the resting images and the `isEnabled` state. I'll give them their own file. `ItemSlideAnimator` has the same `holder.o` and Glide naming, and the Java click listeners build similar chains, so all of them need the same correction.

A test should pin down the branches. With the flag false, both icons get their "off" drawables. With the flag true and not interested false, the toggle gets its "on" drawable and the action icon gets `toggle_visibility_off`. With the flag true and not interested true, only the toggle changes. After each animation ends, the resting image and the action icon's enabled state should match what a freshly bound row in that state shows.